On the followed-bees list, load-more can skip a page. The page counter moves forward as soon as load-more fires, even if that request fails or comes back with no data. The next load-more then asks for the page after the one that never arrived, so those entries are never shown. The counter should only move once a page's data has actually arrived.

Right now `onLoadMore` sets `refresh = false`, increments `pageIndex`, and then calls `fetchAttentionList`, which sends whatever `pageIndex` holds. The success callback drops any response whose `data` is null. A failed request probably doesn't touch the counter either, though the failure path still needs a look. Either way, `pageIndex` is already one ahead after a lost load. The callback also reads the `refresh` field when it fires, so a pull-to-refresh started in the meantime could change how an older response is applied.

My plan is to compute the page to request inside `fetchAttentionList`: `pageIndex` when refreshing, `pageIndex + 1` when loading more. I'll capture that page and the current `refresh` value in locals, and assign `pageIndex = page` only inside the non-null `data` branch, passing the captured flag to `loadAttentionBeeList`. This keeps `onLoadMore` simple, with the increment removed. I still need to check that the refresh path resets `pageIndex` to its first-page value before fetching, since refresh now requests `pageIndex` directly.

A test should cover three cases. After a null-data response, load-more requests the same page again. After a successful load-more, the next one requests the page after it. And a response is delivered with the refresh flag that was set when its request was made.